In the title bar setup, the array that holds the three gradient colours for the background is named `order`. That name suggests a sequence or ordering rather than colours, so the code is harder to read. It should carry a name that says what it holds, with the rendered title bar staying exactly the same.

In `Bind_titlebar`, the title bar background is a `GradientDrawable` built with a TOP_BOTTOM orientation from an int array of three parsed hex colours. That array is called `order`, which misleads anyone reading it. A bit further down there is a comment about the "order" of corner radius pairs (top-left, top-right, bottom-right…), so the word already has a different meaning nearby. I'll rename the local to `colors`, which matches what the `GradientDrawable` constructor expects, and update the one place it is passed. The values, the orientation and the rectangle shape stay untouched.

The variable is local to this method, so nothing outside the method can refer to it. I'll still check the rest of the method for any later use of `order` before renaming it. No behaviour changes, so no new test is needed. At most, a visual check that the title bar gradient looks the same as before.